The logging code still relies on the old `LogLevel` from the logs domain package. A shared `LogLevel` now lives in the logger model package and exposes its text as `backendDescription` rather than `desc`. `LogLSModel` needs to switch over so that stored logs keep formatting their level correctly and the project compiles.

`LogLSModel.toString` reads the stored level and casts it to a byte. It decodes that byte with `LogLevel.parse`, since the byte is a mask bit and not a plain value, and then passes `level.desc` to `LogEntity.format`. If the byte has no matching level, it passes an empty string. `LogEntity` itself, the logger repository classes and the local-storage code are all moving to the `LogLevel` in `internal.logger.model`. That type names its text field `backendDescription`. If this file kept the old import, it would either not compile or drift away from what `LogEntity` writes.

The change here is just the import and the field name. I keep the null check and the try/catch that falls back to `toSimpleString`. Renaming the fields or adding an alias would spread the change further than needed. I should still check that the new `LogLevel.parse` takes a byte and decodes mask bits the same way as before. A test should store each level and check that `toString` shows the same text `LogEntity` produces. It should also check that an unknown byte gives an empty level and does not throw.